The homework edit screen's view model still uses the screen's old state type and the old way of reaching the teacher API. The network module, the teacher API and the screen's state have all been reorganised, and the sibling random-question view model has already moved over. Until this view model follows, the module does not build. It should use the shared API access and the screen's new sealed state. Loading, chapter moving, adding, updating and the random-draw hand-off must all behave exactly as they do today.

Today `EditHomeworkViewModel` is typed on `EditHomeworkState`. Every call reaches the backend through `NetworkModule.Component.api()` and unwraps results with `getDataOrThrow()`. Loading the homework detail starts `getHomeworkDetail` and `getSelectedChapter` concurrently and awaits the chapter result first, so it can mark the selected chapter and section. It then awaits the detail and dispatches `HomeworkDetailLoaded`. A failure in either call lands in the exception handler, which toasts the mapped message and dispatches `LoadFailed`. Saving a chapter wraps `getEditChapter` and `saveChapter` in one `runCatching`. Editing short-circuits when `questionCreateType` is "0". Add and update each dispatch `HomeworkSaved`, and the chapter list dispatches `ChapterListLoaded`.

The need comes from the surrounding reorganisation. The screen now has a sealed `EditHomeworkViewState`, and `TeacherApi` now carries the v1 homework endpoints this class calls: `getHomeworkDetail`, `getSelectedChapter`, `getChapterList` and the rest. The API is reached as the property `NetworkModule.Holder.api`, which `RandomQuestionViewModel` already uses. The result types probably expose `dataOrThrow` as a property rather than a function. That still needs a look at the model classes, but the call sites here should read it as a property.

The state mapping follows the new type and its documentation, not the old names. `LoadFailed` becomes the `Loading` object, whose doc comment says the homework detail could not be loaded. `HomeworkDetailLoaded` becomes `HomeworkLoaded` and `ChapterSaved` becomes `ChapterSelected`. The "0" question-create path becomes `NavigateRandom`, documented as the random-draw hand-off. `HomeworkSaved` becomes `SaveResult`, and `ChapterListLoaded` keeps its name. I could keep the old state class and translate it inside the fragment, or add aliases. That would leave two parallel vocabularies for one screen, though, and the random-question view model has already taken the direct route. So I switch the generic parameter and every `dispatchState` call.

The argument order for `HomeworkLoaded` matters. Its fields are homeworkInfo, chapters of type `ChapterObj`, an optional chapter, an optional section, `isPublished` and `canEditQuestions`. `selectedChapter` goes into the second slot, so the data behind `getSelectedChapter` has to be a `ChapterObj`. I need to confirm that against `TeachingChapterModel`, and also check that the two booleans at the tail of the call keep their meaning. `SaveResult` expects `EditHomeworkModel.ItemObj`, so `it.data!!` from add and update has to have that type.

Behaviour must not drift. The two detail requests stay concurrent, and the chapter is still awaited first. One `runCatching` still covers both chapter calls, so a failed section lookup never reaches `saveChapter`. An empty section list still sends an empty resId, and the loading dialog is still cleared after either outcome. Add and update keep their own failure toasts and still hide the loading dialog. `ToastUtils`, `UiDialogs` and `ErrorMapper` stay as they are. Outside this file, the fragment or activity that collects states must switch to the new names, and whatever handled `HomeworkEditing` must now open the random-draw screen on `NavigateRandom`. The old state class probably goes away once nothing refers to it.

A test should pin down four things. First, a failure in either detail request leads to the failure state, not a half-filled `HomeworkLoaded`. Second, a successful load carries the matched chapter and section, or nulls when the item sits in neither. Third, a failed `getEditChapter` means `saveChapter` is never called, and on success `ChapterSelected` echoes the four ids and names from the intent. Fourth, questionCreateType "0" yields `NavigateRandom` with the current homeworkInfo and makes no network call, while the add and update paths each end in `SaveResult`.